Null-safe equality checks across the codebase are done by calling a helper on the UI helpers class, even in non-UI code such as list holders, results and network routes. Non-UI code should use a dedicated general-purpose object utility, so it no longer depends on a UI class for basic equality.

In ListHolder, addAll, removeRange-style clearing and removeAll each build an updated ItemList. Each compares it to the current items with AppUiHelpers.objectsEqual and bails out early when nothing changed: returning false for the add and remove cases, or returning early for the range clear. The comparison is correct; the problem is where it lives. A data structure reaching into a UI helper class for a null-safe equals couples core code to UI code. The same call is spread through equals methods in many other classes, and through a Kotlin session manager.

I am routing every caller to ObjectsUtil.areEqual. It should keep identical semantics: both null gives true, one null gives false, otherwise equals. I am swapping the callers one for one instead of reimplementing the check inline in each class. That keeps behaviour uniform. Imports need updating, and the old helper probably becomes unused. A test should pin that addAll and removeAll return false when the list is left unchanged.